The analytics Retrofit interface declares its five endpoints (software info, event info, report rate, and the two batch uploads) as returning an unclear `m_2` type from `nq`. The rest of the analytics code works with RxJava 3. These calls need to return RxJava 3 streams, so the upload and report-rate requests can be created through Retrofit and composed with the surrounding reactive code.

Today every method on `AnalyticsApi` returns `m_2<NetResponse<...>>`, imported from `nq`. It is unclear what that type is. It is not something the RxJava 3 call adapter knows how to produce. It also does not fit the callers, which are moving to `io.reactivex.rxjava3.core.Flowable`, `Maybe` and `Schedulers`.

The Retrofit builder I'm wiring up for this interface registers `httpManager.rxJava3CallAdapterFactory`. So the declared return type has to be one that adapter handles. Otherwise `create` fails as soon as a method is invoked. I'm choosing `Flowable` over `Single` or `Observable`, even though each call emits just one response. The event-reporting object already builds its pipeline out of `Flowable` and `Maybe`, so matching that avoids conversions at every call site.

The request shapes stay as they are: the `@Body SAParams`, the `sign` header, and the `/systemConfig/reportRate` GET path. Only the import and the five return types change. The nullable `ReportFrequency?` inside `NetResponse` needs care, because the Gson converter may hand back a null body field for the report rate. Callers should not assume it is present.

Any other code still referencing `nq.m_2` or the RxJava 2 packages for these calls probably needs a look. Mixing RxJava 2 and 3 types would not compile cleanly.

A test should create the interface through a Retrofit instance that has the RxJava 3 adapter, against a mock server. For each endpoint it should check that exactly one `NetResponse` is emitted before completion and, for the four uploads, that the `sign` header arrives. It should also check that a report-rate response with no data yields a null `ReportFrequency` rather than an error.